ShadowPainter's public fields have misleading names. The three colors derived from the base shadow color are called red, blue and ambientAlpha, even though they are full colors with alphas 20, 0 and 68 and have nothing to do with red or blue channels. The paint that carries the base shadow color is called colorPaint. Anyone reading or extending the shadow drawing code gets confused. The fields should have names that describe their role in the shadow gradient. Behavior must stay exactly the same.

Today applyColor takes one base color and uses ColorUtils.setAlphaComponent to derive three colors: alpha 68 goes into ambientAlpha, 20 into red, and 0 into blue. Only the 68-alpha color is set on colorPaint. These names look like channel values or a bare alpha, but each field holds a complete ARGB color, and together they are the start, middle and end of a fade from the most opaque to fully transparent. I'm renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor. colorPaint becomes shadowPaint, because it paints the most opaque start of the shadow. I'm keeping the fields in place rather than hiding them behind getters or turning them into a single array. An array like the existing ambientColors or spotColors would read nicely, but it would change the shape of the public API, and a pure rename is the smaller step.

Nothing about the values changes. The constructor still creates the paint before calling applyColor(Color.BLACK), so the ordering note in the constructor doc still applies. It only needs the new paint name, and the applyColor doc needs the same update. All of these fields are public, so every place that reads red, blue, ambientAlpha or colorPaint has to be renamed along with this class. I still need to search the project for those uses. A test should check that after applyColor the start, middle and end colors keep the base RGB with alphas 68, 20 and 0, and that shadowPaint's color equals shadowStartColor.